Several dialog fragments set their window background with a bare numeric colour literal, zero, and some call requestFeature or setSpan with other unexplained numbers. Readers can't tell what these mean without looking them up. The code should say what it means by using the platform's named values, with no change in behaviour.

In CertDialog's onCreateView I request a title-less window and then set the window background to new ColorDrawable(0). The comment above it, written in Chinese, says the background is set fully transparent. The literal doesn't say that on its own. Color.TRANSPARENT is the named constant for that same zero value, so switching to it is purely about readability and leaves rendering unchanged. I'll need the android.graphics.Color import, which this file doesn't have yet.

The same literal shows up in the sibling dialogs SexDialog, EditTextDialog, ProtocolDialogFragment and LocationHintDialogFragment, so I'll do them together for consistency. In the last two I'll also replace requestFeature(1) with Window.FEATURE_NO_TITLE and the span flag 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and drop the redundant dialog2/window2 locals. No test should need to change. At most, I'd check that the dialogs still show with transparent backgrounds and no title bar.